Android ID and OAID lookups across the Android layer go through an unclear wrapper class, `com.Stack`, and not through the platform and SDK calls directly. The wanted outcome is that these values come straight from the standard Android settings API and the OAID supplier. That way the code no longer depends on that class and is easier to follow.

Right now `uGetAdId` in UMainActivity returns `Stack.secureGetString(getContentResolver(), "android_id")`. DeviceUtils.getAndroidID does the same with `Settings.Secure.ANDROID_ID`, and MiitOaidProviderV1010 gets the OAID through `Stack.getOAID(supplier)`. It is unclear why these calls are wrapped at all. I can't see anything the wrapper adds that the code here depends on. I'll call `Settings.Secure.getString(..., Settings.Secure.ANDROID_ID)` and `supplier.getOAID()` directly, and replace the literal "android_id" with the framework constant so the two Android ID paths read the same. Keeping a thin local helper would only bring back the same indirection, so I won't.

Other places may also call `Stack`, so I need to search the whole project before I drop the imports. Once nothing refers to it, the class itself can go. A test should check that `uGetAdId` and `getAndroidID` give back the same value as `Settings.Secure.getString` for ANDROID_ID, including a null result. It should also check that the OAID callback gets exactly what the supplier returns.